The history list page reads the page's context as a property in the list setup and the nav bar setup. The shared page base is changing how it exposes the context. The page needs to keep building and behave exactly as before.

The page uses the context in three places. It builds the list element's view against `binding.root`. In `bindNavBar` it measures the status bar height for the nav bar's top margin and builds the nav element's view into `navbarContainer`. All three read a `context` property. That property probably comes from the page base, which now offers the context through an explicit `getContext()` function instead. Kotlin won't treat a Kotlin-declared `getContext()` function as a `context` property, so I call it directly. I don't add a local `context` property that forwards to it: that would shadow the base and hide the real source. The other pages that read `context` probably need the same change, and I still need to check them. A test should confirm the nav bar's top margin still equals the status bar height, and that both the nav element and list element still get built and attached.